The scanner screens each extend a different base activity and result marker type. BaseMrzScannerActivity uses BaseComposeActivity with ResultValidation, and the other scanners use their own. Every scanner screen should share one base activity and one result-interface contract, so lifecycle and result handling behave the same everywhere.

Right now BaseMrzScannerActivity extends BaseComposeActivity from Fe, and its nested ScanResult interface extends ResultValidation. The check, credit card, document and cropping base activities pull equivalent pairs from other packages, with document and cropping sharing app.base. Those pairs are ScanbotActivity with ResultHandler, AcknowledgedActivity with ResultWrapper, and app.scanner's BaseActivity with ScreenResult. The pairs play the same role, but none of the screens can be treated alike. I'm moving all of them onto base.BaseActivity and base.ScreenResult. I'm not adapting each old class, because the repeated pattern shows they were meant to be one thing.

In this file only the two imports, the superclass and ScanResult's supertype change. The Ie top-bar imports and the Compose provider stay as they are. I still need to check that BaseActivity offers everything the subclasses used from BaseComposeActivity. That includes anything the result-code methods paired with buildIntent depend on. ScreenResult also has to carry whatever members ResultValidation declared, or the implementers of ScanResult won't compile. A build, plus a check that result codes and extras still come back through the contract, should pin this down.